The fragment fields holding the table grid view, the inflated table row view and the tables adapter have meaningless names: K0, Y5 and M1. Every click handler that refreshes the tables after a save or delete is hard to read. These fields should get descriptive names everywhere they are used.

In this discount OK listener, like in the many other listeners on the fragment, the code looks up the HListView for R.id.tablegridview and stores it in fragment.K0. It inflates R.layout.tables_listview into fragment.Y5. If the list is selected, tableClickState is reset to 0. Otherwise, when tableClickState is 1, it calls clickedw with K0, Y5 and selectedTable. The names give no hint of what the fields hold, so every copy of this refresh block is hard to follow. I'll rename K0 to tableListView and Y5 to tableCellView, and M1, the adapter, to tablesAdapter.

This is a pure rename, so I keep the behaviour exactly the same: the same lookup, the same inflate, the same selected check and the same clickedw call. The fields are shared across many listener classes, so the declarations on the fragment and every reference have to change together, or the project won't compile. Other files still need a look. A successful build, plus the existing table-refresh behaviour after a save or delete, is what to check.